Each icon-building branch in ContentLambda's invoke path (Filled.Add, Outlined.Analytics, Filled.Sort, Filled.Settings) declares a local `fillType` read from `a1.h1_2.a` and never uses it. These dead locals add noise to code that is already hard to read, trigger unused-variable warnings, and suggest the fill type is being configured when it is not. The wanted outcome is the same icons built the same way, without the unused reads, so the builder code reads cleanly.

In each of the four lazy icon branches, the code checks whether a cached `a1.e_2` vector is null. If it is, it creates an `a1.d_2` builder with the icon's name and 24-unit dimensions, then sets up a solid color from `w0.r_2.b` and a `PathBuilder`. Between the builder and the color sits `int fillType = a1.h1_2.a;`. As far as I can tell, nothing later in those branches reads `fillType`. The path is probably added with its own fill-type argument, or with a default. So the local is dead: it is assigned and then dropped.

The fix is to delete that one declaration in each branch. I could instead pass `fillType` into the path-adding call so the value is used. That would be a behavioural change, though, and I want none here; the icons must render exactly as before. Before deleting, I need one check: reading `a1.h1_2.a` is a static field access, and it could trigger class initialization of `a1.h1_2`. Static fields are probably already initialized by the time icons are built, and any later use of that class would initialize it anyway. Even so, I should confirm that `a1.h1_2` has no static initializer side effects that matter for ordering.

Because every branch declares its own `fillType` inside its own `if` block, each removal stands alone and there are no scoping conflicts. Other files may carry the same pattern and can get the same cleanup. A test should confirm that each icon still builds with the same name and dimensions, and that the cached vector is reused on the second call.